The click listener for items in ItemListAdapter still has unclear local and parameter names, such as view2 and i2. They make it harder to read than the sibling click listeners. The names should say what each value is, so the class matches its neighbours and is easier to maintain.

In ItemClickListener5, onClick copies the captured fields into locals. The captured view goes into a local named view2, which sits right next to the onClick parameter named view. That makes it easy to misread which view gets passed to handler.onItemClick. The existing comment says it is the captured one. The constructor's last int is called i2 and says nothing. I'm renaming view2 to itemView and i2 to position, to match the names I'm using in ItemActionClickListener and ItemClickHandler. I'm leaving the onClick parameter name alone.

This is a rename only. The handler is still read from owner.clickListener at click time. A null handler still ignores the click. The int still isn't stored. The constructor signature keeps the same types and order, so callers don't change. There is no logic to test. A quick check that clicking an item still passes the bound view and item to the listener is enough.